In the challenge feed list, tapping a row or its "more" button can act on the wrong rap once items have been inserted, removed or moved without that row being rebound. The tap should always act on the item the row shows right now, the way tapping the beat image already does, and do nothing if the row is no longer in the list.

Right now the click listeners on clMain and rapview_more_button capture the position argument passed to bind and call mMediaItems.get(position) when tapped. If the adapter's data shifts after that bind and the row is not rebound, that captured index is stale. The row then plays or opens the menu for a neighbouring item, or, at the end of the list, may index past the end. The comment above clMain even points out the mismatch with setRapBeatImage, which reads getAdapterPosition at click time.

I'll make both listeners read getAdapterPosition inside the lambda and return early on RecyclerView.NO_POSITION. That covers a row that is being removed or whose layout is pending. For the more button, the haptic feedback should fire only after that check, so a dead tap gives no feedback. Rebinding every row on each change would also work, but it is wasteful and fragile. Reading the position at click time matches the existing setRapBeatImage pattern. A test should insert an item above a bound row, then click it and confirm the callback receives the shifted item and index.